Callers of the service lookup `Elixir.get(...)` still cast the result to the type they just asked for, even though the lookup already returns that type. Drop these redundant casts in the panel view and across the codebase. This reduces noise and clears the compiler and IDE warnings about unnecessary casts.

Right now `stateChanged` and the `fileDeleted` handler in `GlintPanelView` each fetch the view model with `(IViewModel) Elixir.get(IViewModel.class)`. The lookup takes a class object and already gives back an instance of that type. That means the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I am removing the cast and keeping the assignment to `IViewModel`. Behaviour stays the same: `refreshView()` and `removeView(GlintPanelView.this)` are called exactly as before, and the `relevant(ev)` guard is untouched.

I am not introducing a wrapper helper or changing the lookup. Its signature already does the right thing, so the fix belongs at the call sites. The same cleanup applies elsewhere: `UIManager`, `GlintFileType`, `MapFileType` and `ImageBorder` for `Elixir.get`, the `Metadata` casts in `ReportLoader`, which probably means `getMetadata()` is already typed, and float casts in `DoubleStroke`. No new test is needed. A clean compile with no new warnings is the check.